On devices set to a locale with non-Latin digits, such as Arabic, player and team image URLs come out with localized digits. The server cannot match them, so the images fail to load. These URLs should always carry plain Latin digits, whatever the device locale.

Today getPlayerURL, getTeamLogoURL, getTeamJerseyURL, getTeamAltImageURL and getTeamDarkLogoURL in Functions build their URLs with String.format and no locale. The %d for the ID therefore follows the default locale. Under Arabic it can produce Arabic-Indic digits, and the path no longer names a real file. getCountryLogo and getTennisPlayerImage already pass Locale.US, so the fix is to do the same in these five builders. Concatenating the ID by hand would also work, but it would break from the existing pattern constants. I also update the comment on getPlayerURL, which currently points out this inconsistency.

For the test, I add a case to HelpersTest. It needs a Context for the imageBaseURL string, so the class now runs under Robolectric and takes the application from RuntimeEnvironment. The test sets the default locale to Arabic and checks that the small player URL and the team logo URL end with the expected Latin-digit paths. It restores the original locale in a finally block so other tests are not affected.